Tapping the flashlight widget on a device where no camera has a flash crashes the receiver. The legacy camera path also keeps the camera open after failing to turn on the flash. The widget should simply do nothing harmful on such devices and should free the camera when it fails.

In the camera2 branch of FlashlightWidgetReceiver, cameraId stays null when no camera reports a flash, as the existing comment already admits. The "turn on" path still calls camManager.setTorchMode(cameraId, true) with that null id, which probably throws and takes the broadcast down. The "turn off" path has the same call. I'll guard both calls on cameraId != null. I'll still flip isLightOn so taps keep alternating, but no torch request is made. I could return early instead, but keeping the toggle means a second tap goes down the off path without crashing.

In the older branch, if startPreview or the parameter setting throws, the catch only shows "NO FLASH" and keeps the opened Camera. I'll release it there and null the field so a later tap doesn't try to use a dead camera. The test should remove camera "0" from the shadow CameraManager, tap the widget twice, and check that neither tap crashes.